Every kind of listener, AMQP included, should be started, stopped and asked for its network policy through one shared contract under the same method names. Today the names drift between listener types (start, start3, getPolicy and others), so the communication manager cannot treat listeners uniformly.

In this AMQP listener, start() connects and spins up the consumer, and stop() shuts the consumer thread down before the channel and connection it reads from. getPolicy() returns the policy field. All three carry @Override, so they follow whatever the parent or interface declares. Other listener families are inconsistent: Amqp10RemoteListener uses start3(), and SmtpRemoteHandler's startup check sits in validateFips(). I want a single running-peer contract: startListener, stopListener and getNetworkPolicy, declared once and implemented everywhere. The manager then calls the same methods on any policy's peer.

Here the change is only a rename. The bodies stay as they are, including the stop ordering. Because of @Override, the rename only compiles if the declaring type is switched at the same time. AbstractListener and AbstractProcessListener probably need to expose or implement the new contract, and that still needs a look. Every caller of getPolicy(), start() or stop() on listeners needs updating, such as getJmsPolicy and the AMQP 1.0 verbose-logging lookup. A test should start and stop this listener through the common type and check that getNetworkPolicy returns the configured policy.